The path-building routine in PathProvider does not compile, because it reaches the remote configuration singleton through an `instance` property that RemoteConfig probably does not expose to Kotlin callers. The module fails to build, and the list of configured paths never gets built. Nearby code in the same build is broken in similar ways: string splits with no delimiter, and stats constants referenced by the wrong names. The wanted outcome is that PathProvider builds against RemoteConfig's real accessor and fills its path list exactly as it was meant to.

The routine in PathProvider appends a string from StringDecryptor. When AppStore.isFirstLaunch() is true, it then adds the config value for getSharedPath(). After that it always adds config values for the root, external, theme, backup, temp, asset and image paths, plus a few keys that come from StringDecryptor. Each of these lookups goes through `RemoteConfig.instance.getConfigValue(...)`. The accessor RemoteConfig actually offers is probably a `getInstance()` method. It may be a Java static or a companion function without a property form. If so, `.instance` does not resolve and the whole file fails to compile.

The smallest fix is to call `RemoteConfig.getInstance()` at each of the twelve call sites. I could instead add an `instance` property to RemoteConfig, but that touches a shared class to suit one caller, and it still needs a look whether other code relies on its current shape. Caching the singleton in a local variable would make the routine shorter, but it adds a change in structure that nothing calls for. Keeping the calls inline makes the fix a pure rename. The order of the adds stays the same, and so does the first-launch condition. The entries whose keys come from StringDecryptor also stay as they are.

The same build has related breakage I have to fix with this. In YYWUserGroupTestManager, `split(*emptyArray<String>())` passes no delimiter at all. Those calls need a real separator string so that the entries and key/value pairs split as the `size == 2` checks expect. In StatsReporter, the KeyValue constants used for the event names and the source tag have to point at the preset event constants. A test should check that the path list has one more entry on first launch than otherwise. It should also check that each config-backed entry comes from RemoteConfig in the order above.